Long telemetry queries behind the data download endpoints are cut off by a fixed query timeout hard-wired into the code: 20 minutes in one controller and 30 minutes (1800000 ms) in the drawing-data controller. The two limits disagree, and neither can be tuned for a given deployment. Large exports may need longer, and other setups may want shorter. Both controllers should use one adjustable timeout, set in minutes, so operators control how long a query may run. While touching this code, the small naming slips and redundancies nearby should also be tidied.

Today the SQL query built in the telemetry controller's per-column loop calls setQueryTimeOut with the literal 20*60*1000l. The drawing-data controller passes 1800000L. The results of both dispatches decide whether an export finishes, so the limit matters. Because the numbers are baked in and differ, one long export can fail on one path and succeed on the other, and nobody can change either without rebuilding.

I will replace both literals with the same expression, timeOut * 60 * 1000L, so the value is stated in minutes and converted to milliseconds in one uniform way. I could have defined a shared constant. That would only make the two paths agree; it would still not let anyone tune the limit. timeOut is probably best backed by configuration, like the save directory that getSavePath already reads. I still need to confirm that timeOut exists and is populated in both controllers, and to give it a sensible default. Keeping the L suffix on the last factor makes only the final multiplication run in long; timeOut * 60 is still computed in int first. An int timeOut multiplied out in int could overflow for large minute values. Zero or negative settings also need a look, because I don't know how the dispatcher treats them.

The same methods have some clutter I want to clean up. The end-of-batch timestamp variable is spelled oleEndTime in both export loops, which reads like a typo. I will rename it to oldEndTime; behaviour does not change. In the download method, a local path only copies fileName, so I will pass fileName straight to FileInputStream. In DrawDataService, the explicit cast to Value is redundant because the map is already typed SortedMap<DateTime, Value>.

A test should pin down that a configured timeout of N minutes reaches SdoData as N * 60 * 1000 milliseconds on both the telemetry and drawing paths. It should also check that a large minute value does not overflow. The exports should keep working as before: the batching loop still stops once the last record's time reaches the requested end, and the download still streams the file from the name that getDownloadFile returns.